Several files import Joda's DateTime under the alias DateValue, and one also imports DateTimeFormat as DateFormats. The aliases hide which library type is in use and make signatures harder to read. Every file should use the plain Joda names, with no change in behaviour.

In TaskflowDetailFragment, org.joda.time.DateTime comes in under the alias DateValue, and onDateChanged takes a DateValue?. The same alias appears across the cell code. CellVisitor declares onDateChanged and updateDate with it, and TextCellItem uses it for its date property and refreshDate. BaseTupleDetailFragment and DateCellHolder use it in onDateTimeConfirmed, and the other fragments use it in their overrides. The formatting utilities also alias DateTimeFormat as DateFormats. The alias adds nothing, and a reader has to look it up before knowing this is Joda's DateTime.

I'm dropping the alias and writing DateTime directly rather than adding a typealias or moving to another date type, because this is a rename only. Each override would keep compiling even if changed separately from the CellVisitor signature, because the alias names the same type. Because the alias is dropped everywhere, a bare DateTime must not clash with another DateTime class imported in the same file, and I still need to check that. The behaviour of onDateChanged stays the same here: refreshDate, updateCell, clearDateListener. Success means the build compiles and the existing date-cell tests still pass.